The folder page class, and a few classes around it, have collected clutter that makes them harder to read and review. There are locals that are assigned and never read, copies of values made only to be captured, a second lookup of a view the method already holds, and a cast the compiler does not need. Please tidy this up so the code says only what it does. Behaviour must stay exactly the same: the screen-on flag, the shared and not-shared logo, the permission flow and the listing of local IPs.

Right now the refresh path copies `settings.keepScreenOn` into a local before adding or clearing FLAG_KEEP_SCREEN_ON. It also copies `settings.useSaf` into a local that nothing reads. Both methods that update the access links look up `R.id.img_logo` into a variable named `logo2`, and then set folder_shared_512 or folder_not_shared_512 on it depending on `running`. In the permission branch, `perms` is copied into `permsCopy` only so the callback can loop over it to check whether any permission was granted. The IP helper casts the result of `list.toArray(new String[0])` to String[] when it returns. None of this changes behaviour. It is just noise.

My plan is to read `settings.keepScreenOn` directly in the if and to delete the unused `useSaf`. In the first access-links method I drop the extra `findViewById` and use the `logo` reference. For that to work, I need to confirm that a `logo` bound to the same img_logo view is already in scope in that method. If it is not, I will keep a single lookup named `logo`. In the second method I only rename `logo2` to `logo`. In the callback I loop over `perms` directly. That only compiles if `perms` is effectively final, so I have to check that nothing reassigns it after it is built. If something does, the copy has to stay. The cast on `toArray` can go if `list` is a typed List<String>, which is probably the case since the compiler should flag the cast as redundant. If it turns out to be a raw list, I will add the type parameter rather than keep the cast.

The same kind of cleanup applies in the other touched classes. In IconSet, I declare locals where they are assigned and return the Base64 string directly. The `jpeg_data` name is misleading because the bytes are PNG, and it goes away. In StorageFile, I rename `tmp` and `rel` to `absolutePath` and drop the unused `lastModified` reads. I also remove the extension block, which calls `toLowerCase` and throws the result away, so it has no effect. In DirectoryListing, I collapse the free-space string into one line and the item count into one local. The directory count drops the inner `isDirectory` guard that was already redundant.

Since nothing should behave differently, tests should pin down the existing outcomes. The keep-screen-on flag should follow the setting on every refresh. The logo should switch with `running` in both access-links paths. A partial grant should still proceed, and the settings dialog should appear only when none of the requested permissions is granted. The IP helper should still return an empty array on failure. The Russian and English item-count wording should be unchanged for counts such as 0, 1, 2 to 4, and 11 to 14.